The `runtime` entry in a FUN's debug info is a single string, so a service cannot report several runtime details (for example, separate named values) in a structured way. It should be a set of named string values that serializes as a JSON object. Consumers then read each detail by name instead of parsing one string.

Right now `DebugInfo` keeps `runtime` as a plain `String`, annotated `@JsonProperty("runtime")`, with a matching getter and setter. Anything a service wants to say about its runtime has to be packed into that one value. A map of name to value is the natural shape, and Jackson writes a `Map<String, String>` as a JSON object with no custom serializer. I'm keeping values as strings rather than `Object` so the field stays simple and predictable for readers. The class already omits null fields, so an unset map still stays out of the output.

Changing the field type breaks every caller of `setRuntime(String)` and `getRuntime()`. Those callers still need a look and a switch to building a map. Any consumer that deserializes this JSON and expects a string also needs checking. A test should round-trip a `DebugInfo` with a few runtime entries and confirm `runtime` comes out as an object. It should also confirm the key is absent when the map is null.